The serializers for RoleColor, the pack export entry and the pack archive manifest are written against types and calls with short, unclear names such as cq4, xu3, r21, zp0, ol1 and aq0, not against kotlinx.serialization's own API. The library cannot use them directly as serializers, and nobody reading them can tell what each call does. I want them written in the library's real decoder, encoder and descriptor types so they plug straight into kotlinx.serialization. The serialized form must stay exactly as it is today: the same field names, the same order, and the same optional fields.

RoleColorSerializer builds a four-element descriptor with the names color, lightColor, darkColor and gradient. Only gradient is flagged optional. In a(), it loops over element indices until it gets -1 and reads three longs and a boolean. Each field it reads sets a bit in seenMask, and any index outside 0 to 3 takes the reject path that returns null. It closes the structure only after the loop, then passes the mask and the values to the RoleColor constructor. In d(), it always writes the three longs. It writes gradient only when the encoder asks for defaults or when the flag is true. b() lists three long serializers and then a boolean one, which matches the descriptor order.

The trouble is that every type and call here has a name like xu3.l, zp0.n, zp0.D, zp0.u, aq0.l, aq0.q, e03.a or d40.a. Nothing says what any of them is. The meaning can be read from how they are used. The builder is a PluginGeneratedSerialDescriptor, and l is addElement. d on the decoder is beginStructure, n is decodeElementIndex, D is decodeLongElement, u is decodeBooleanElement and b is endStructure. On the encoder side, l is encodeLongElement and q is encodeBooleanElement. ol2 is KSerializer, e03.a is LongSerializer.INSTANCE and d40.a is BooleanSerializer.INSTANCE. Written in those types, the class can be used by the library as it stands.

I want to keep the short member names a, b, d and e on the serializer classes. I will make r12 extend GeneratedSerializer, with default methods that forward deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor to them. c() falls back to the inherited typeParametersSerializers. The other option would be to rename the methods in every serializer to the library names. That would touch each class twice and would probably break any callers that still use the short names. A single bridge in r12 avoids both problems.

One call needs a closer look. The old guard for gradient, f(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes an element index as well. Gradient is element 3, so I pass 3, and I keep the "or gradient is true" half of the condition unchanged. I also keep everything else as it is: the index checks, the seenMask bits, the reject path for unknown indices, and endStructure being called only after the loop. Element order has to stay fixed across the descriptor, a(), d() and b().

The same treatment applies to PackExportSerializer and PackArchiveManifestSerializer. Those two use StringSerializer and IntSerializer. PackExportSerializer also reads its nullable styleId through decodeNullableSerializableElement and dismissedAt through decodeIntElement. The same index-versus-old-signature check is needed wherever those classes guard optional fields on the encode side. Any other class implementing r12 probably needs the same change before it compiles, and I will go through them.

Tests should run RoleColor through a real kotlinx.serialization format. Encoding with gradient false and then true should show whether the gradient field is left out or written, and this should be checked both with and without encoding defaults. Decoding input that has only color, lightColor and darkColor should succeed with gradient false and a seenMask of 7. Decoding fields in a shuffled order should give the same object. The field names in the output should be exactly color, lightColor, darkColor and gradient. Similar round-trip tests for the pack export and the manifest would confirm that their optional fields and mask values stay as they are.